In SelfPromote, the two loops that pick which promoted package to show next use unclear local names. Each loop entry is called `tmp`, the preference key built from the package name is called `pckName`, and the winning entry is called `bstImp`. These names make the banner and interstitial scoring harder to read than it should be, especially next to the decay comments that explain it. I want clearer, self-describing local names in both branches. Selection, scoring and logging must behave exactly as they do now. This is part of a readability pass over the ad code.

Today the banner branch and the interstitial branch of the index-selection code each walk `promoteData`. They skip the index currently in use (`bannerIndex` or `interIndex`) and read the entry's cpm (`banner_cpm` or `inter_cpm`). They then build a counter key from the upper-cased `package_name` plus `_TIMES_1` or `_TIMES_2` and read the show count with `StoreUtils.getInt`, defaulting to 0. The score is decayed as 0.9 to the power of that count. Afterwards the best entry is fetched again just to log its cpm. The logic is fine. The problem is the names: `tmp` says nothing, `pckName` holds a key rather than a package name, and `bstImp` is an unclear abbreviation.

I plan to rename the per-iteration entry to `entry`, the key to `timesKey` and the logged winner to `bestEntry`, using the same names in both branches so the two stay visibly parallel. I considered a bigger cleanup: pulling the two near-identical loops into one helper that takes the cpm field and the counter suffix, or dropping the standalone `getString("package_name")` call whose result is thrown away. I'm leaving both alone. This pass is about renaming only. That bare call still throws if `package_name` is missing, and removing it would change behaviour on malformed data, so it stays as it is.

Edge cases are unchanged because no expression changes. `promoteData.get(i)` is still cast to `JSONObject`, and the keys keep their exact suffixes, so the stored show counts written elsewhere under `_TIMES_1` and `_TIMES_2` are still the ones read here. The log string format stays identical. I need to make sure the new names don't shadow any field of the class, and that `entry` doesn't clash with anything else in the enclosing scope. Other files in the same pass get similar renames, for example `tempTime` to `now` and `builder` to `binder`, but none of them touches this method.

No new behaviour needs a test. An existing or quick check should confirm that, given stored show counts, the same index is returned as before. For example, with `banner_cpm` 2.0 and three past showings the score is 1.458, and it should still lose to a fresher package with a cpm just above that. The check should also confirm that the interstitial branch still reads the `_TIMES_2` counter and never `_TIMES_1`.